The data-binding implementation classes pick which setter to call, and which property change to announce, by comparing against hard-coded integer ids. These ids are assigned at build time. When they shift, setVariable quietly returns false or binds the wrong variable, and listeners hear about the wrong property. The bindings should stay correct however the variable ids are numbered.

Right now ViewItemChooseBindingImpl.setVariable compares the incoming id against the literals 34 and 39 to route to setItem and setSelectedIndex. Those setters then call notifyPropertyChanged(34) and notifyPropertyChanged(39). The comment already says these ids must match between the dispatch and the setters. Nothing ties the literals to the generated BR class, though, so a renumbering makes both go stale together. The same pattern appears across the other binding impls, with literals like 42, 20, 4, 6, 9 and 50.

I'll import com.ellatro.BR and use BR.item and BR.selectedIndex in both the dispatch and the notify calls. Then the two places follow one source of truth. Just correcting the numbers would break again the next time a variable is added anywhere, because the ids are probably assigned in name order. The selectedCount branch still checks a bare 46, and that branch still needs a look. A test should call setVariable with BR.item and BR.selectedIndex and expect true. It should check that a property-changed callback receives the matching BR id, and that an unrelated id returns false.